When a page built on the base fragment comes back into view after the user navigates to another page and returns, the whole page is inflated again and its init runs a second time. The pages register listeners in init and remove them only in onDestroy, so each return stacks another set of listeners and can lose page state. A fragment's page should be built and initialised once per fragment, and returning to it should show that same page again.

Today onCreateView inflates R.layout.layout on every call. It then makes a fresh status bar placeholder at height 0, binds ButterKnife, reads the 24-hour setting, and calls bindView and init. When a fragment's view is destroyed and created again, as when the user comes back from another page, all of that runs again. The pages' init registers listeners that are only dropped in onDestroy, which does not run in between. So listeners pile up and fire more than once, and the page is rebuilt from scratch. I could try moving registration into onViewCreated/onDestroyView in every page, but that touches each subclass. Keeping the built layout in a field and handing it back is one change in the base class and matches "once per fragment".

When the kept view is reused it may still be attached to the old container, so I detach it from its parent before returning it. Otherwise the fragment manager fails when it adds a view that already has a parent. The old Unbinder has probably been unbound in onDestroyView, which still needs a look. Either way I rebind ButterKnife to the same view so the fields are valid again. The statusBarView and any height BaseStatusBarFragment gave it stay as they were, and statusBarGone() keeps working on the same view. I store the view only after init completes. A test should open a page, navigate away and back, and check that init ran once and that the view returned is the same view.